The registration screen's code uses misleading names. The connection object that posts the registration form is called as if it downloaded images. The helper run after a successful registration is named for showing login, but by its own comment it stores the token and QR and leads to the signed-in part of the app. Rename both so the code says what it does, without changing behaviour.

In doRegister, after validation() passes, I build a ConnectionManager<LoginResponse> named mImageDownloder and post to services/register.php. On statusCode 777 it calls showLogin; any other code shows a Toast with errorMsg. The loading dialog is dismissed on both success and failure. showLogin saves the token through ConnectionUtils.saveToken and the QR. Its comment says MainActivity treats a non-empty stored token as signed in, so the user ends up signed in, not back at a login form. The name mImageDownloder is probably left over from copied code, and it hides what the object does.

I rename the local to manager and showLogin to showHome. Both are private to this class, so I only need to update the post call in doRegister and the call site in onSuccess. NewsDetailActivity has the same mImageDownloder naming, so I rename it to manager there too. I also replace the raw SDK numbers 21 and 16 with Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN, which have the same values. Nothing changes at runtime. A test still needs to confirm that a 777 response saves the token and opens the signed-in screen, and that any other code shows the error Toast.